The app-resume throttle for the main-page event still refers to the old names of the shared analytics poster and of the preferences holder. Those classes are being renamed across the app (the poster becomes TBAPoster, the preferences field becomes prefs), so this action no longer compiles against them. It needs to follow the new names and keep its 30-second throttling behaviour exactly as it is.

Today ResumeAdAction.invoke reads EventPoster.mainPageLastShowTime. If at least 30000 ms have passed since that time, it stores the current time back into the same field, reads SafeWifiPrefs.preferences into a local, persists the time under "main_page_last_show_time", and launches MainPageEventCoroutine on AdLifecycleHelper.scope. The poster class and the preferences field are being renamed project-wide. The other callers, ActivityTracker and SWApplication, already move to TBAPoster and SafeWifiPrefs.prefs, so this file has to follow or the build breaks.

I am only renaming references here. I keep the >= comparison, the 30000L window, the preference key and the coroutine launch untouched, so the example in the comment still holds: a resume at 125000 ms after a show at 100000 ms is skipped, and one at 130000 ms posts. The import and the class Javadoc both need updating so the doc points at TBAPoster.mainPageLastShowTime. The unused local `preferences` looks redundant, but I keep it and just repoint it to the new field rather than change behaviour in a rename. A test should fix the boundary: exactly 30000 ms after the last show posts, and anything under it does not. It should also check that both the in-memory field and the persisted value are updated on a post.